The `Resource` wrapper and the fragment UI helpers (`applySharedAxisXTransition`, `handleError`, and similar) now live under consolidated packages. The MFA setup fragment still imports them from their old locations, so it no longer resolves. Point it at the new homes so it compiles alongside the other fragments.

`MfaFlowSetupFragment` imports `Resource` from `com.landarix.nagapay.data.net`. It imports `applySharedAxisXTransition` and `handleError` from a bare `util` package. Across the other fragments the same symbols now come from `naga.api.Resource` and `app.ui.util`. Those fragments had mixed origins before: some used `com.landarix.nagapay.data.net.Resource`, some `net.Resource`, and some imported helpers from `extensions`. Everything is converging on those two packages, and this file has to follow or it won't compile.

The fix is only a change of imports. The call sites keep the same names, so nothing in the class body needs to change, assuming the relocated functions kept their signatures. That is worth confirming for `handleError` in particular. I'm not adding typealiases or re-exports in the old packages. Another fragment still imports `util.drawable`, which suggests `util` isn't fully gone, but these two helpers clearly moved. The main check is a clean compile of the module. The MFA setup screen's transition and its error handling should also behave as before.